The Mastercard dashboard still calls navigator methods with generic names such as navigateToAddMoney, navigateToOrderCard, navigateToActivateCard and navigateToMastercardTransactionHistory. The dashboard navigation contract is being reorganised into per-product actions, and the IBAN dashboard is moving along with it. The Mastercard dashboard should call the Mastercard-specific actions for top-up, order, activation and all-transactions, so that each button clearly leads to its own product's flow. User-visible behaviour must stay the same.

Right now the Mastercard dashboard fragment wires its buttons to generic navigator calls. Add money goes to navigateToAddMoney. The order card action goes to navigateToOrderCard. Both activate buttons, on actionCardOne and on activateCardLayout, go to navigateToActivateCard. The history link passes navigateToMastercardTransactionHistory as a method reference into setupDashboard. The callbacks interface is being rewritten into product-scoped names such as navigateToMastercardTopUp, navigateToMastercardOrder, navigateToMastercardActivation and navigateToMastercardAllTransactions. The IBAN dashboard is being switched to its own Iban-prefixed actions in the same way, so a shared navigateToAddMoney would no longer say which flow it opens. I'm swapping the Mastercard calls over to match. I'm not keeping the old names as aliases, because the interface is dropping the old open* set entirely and the new contract has no generic add-money or activate entry.

The tracker calls and the viewModel.onCardActionClicked() calls stay where they are, so only the destinations change. Both activation buttons have to move together, or one path would point at a name that no longer exists. The method reference for the history listener also needs the new name, because navigateToMastercardTransactionHistory no longer exists in the new contract. The navigator implementation probably needs a look too, to confirm that each new method routes to the same screen the old one did. A test should click add money, order, both activate buttons and transaction history, and check that the matching Mastercard navigation fires and that order and activate still report to the view model.